The bat-mode settings screen on the recorder edit page is out of step with the rest of the app. It binds to view IDs the layout does not use, calls an activity progress method under a name that does not match, and reads program, bat-settings, database and recorder-lock members under old names. The fragment therefore cannot be built or bound. The screen should show and save bat settings again: the dropdown rows, the noise-file switch, the database update of the settings row, and the dimmed locked state. It should line up with the bird-mode screen and the edit activity, which use the same shared layout and model names.

At present BatModeFragment binds its toolbar, rows and value labels with Butter Knife through IDs such as tv_screen_name, toolbar_heading, back_btn, rl_recording_format and the tv_selected_* family. The shared toolbar pieces elsewhere use screenName, view_animation, backButton, sort_by_btn_layout, clear_all_btn_layout and text. The edit activity and BirdModefragment bind those same names. So the bat fragment points at IDs that probably do not exist in its layout. The same drift shows up in code. The dropdown confirm and the save-noise-files switch call activity.showLoadingIfProgram, but the bird fragment calls showProgressForRecorder on the same activity. The update block reads program.id, batSettings.saveNoiseFiles, batSettings.id and databaseHandler.TAG, and the lock check reads recorder.deviceInfo.lockState.

One option is to rename the layout IDs back to what this fragment expects, or to add alias members on the model classes. I don't want either. The toolbar IDs are shared with the activity and the bird screen, so renaming them would break those instead. Aliases would leave two names for one field. The smaller and more consistent fix is to point this fragment at the names the rest of the code already uses. The Java members become programId, saveNoiseFile, settingsId and tag, and the progress call becomes showProgressForRecorder. The layout IDs become screenName, view_animation, backButton, main_layout_bat_setting, sort_by_btn_layout, text, recording_format, the set_* value labels, the row IDs like trigger_frequency and sample_rate, unit_sample_rate, indicator_set_sample_rate and trigger_window_unit. switch_save_noise_files already matches and stays as it is.

The riskiest part is the @BindViews array. The comment on the click handler says refreshData reads indices 0 to 6 back, so position matters more than name. I need the new list to keep the old order slot for slot. Recording format takes 0, then sample rate, trigger frequency, recording length, trigger window, left gain and right gain. If I swap two entries, the build still passes, but both of those labels show the wrong value without any error. I'll check each set_* ID against the row it sits in within the layout.

For the database write, the ContentValues keys such as "saveNoiseFiles" and "triggerwindow" are column names, so they stay. Only the Java field read changes, to batSettings.saveNoiseFile. The where clause becomes "_id = " + batSettings.settingsId. As the existing comment says, status is the number of rows changed and is 0 when no row has that id. After this rename, a status of 0 in the log would point to the wrong id field. The lock condition keeps its meaning: editing is disabled when usingCoreData is false and the recorder's lock value is 1. I'm reading that value from recorder.programData.flags now, and I should confirm that flags really carries the lock state and not some other bitfield.

Other code probably needs the same treatment. The activity is mid-rename too: its @BindView annotations are gaining IDs, and the disconnect action is now ACTION_DID_DISCONNECT_RECORDER. Any other caller of showLoadingIfProgram or of the old model field names still needs a look. The layout XML for the bat screen has to actually declare every ID I bind, or Butter Knife will throw at bind time.

A test should inflate the fragment against its real layout and confirm that binding succeeds with no missing required views. It should also check that mSelectedDropdownValue[0..6] map to the format, sample rate, trigger frequency, length, window, left and right gain labels. It should confirm that confirming a dropdown choice updates the BatSettings row matching settingsId and returns status 1. It should confirm that toggling the switch stores saveNoiseFile. Finally, with usingCoreData false and flags equal to 1, the rows should be disabled.